On the second phone-change screen, a successful reply does not open the next page if the old phone's code countdown from the first step is still running, so the user has to wait it out. The new phone's step should proceed without that wait.

When the reply's code is 0, the handler opens /app/login/JsInvalidActivity with phoneStr only if App.getInstance().second equals 60. That counter is app-wide and is probably still counting down from the code sent to the old phone, so it is below 60 and the tap does nothing. The check reads state that belongs to the first step rather than to this screen. I could reset App's second on entering this screen, but that would probably interfere with whatever else reads it. A second counter would duplicate the timer. Instead I gate on this screen's own label: tvGetCode shows "获取验证码" when idle, and the timer here restores that text when its countdown ends. The comment should say this. Since text is a CharSequence, I need to confirm the label is set as a plain string so the comparison holds.

In the account test, the step that idles the main looper for 61 seconds before entering 13900000002 has to go, along with its now-unused Looper and Duration imports. The test should request the new phone's code while the old countdown still runs, and it should pin down that the next screen opens with that number.